The message item classes have member names that say nothing about what they hold or do. In the file message item, the bubble container is called `contentLayout2`, and the method that sets the file's size/status line is called `contextOf`. The text message item has bubble getters ending in "2". Readers have to trace each use to learn what these names mean. The names should describe their purpose, and rendering behaviour must stay exactly as it is.

In FileMessageItem, `contentLayout2` is the LinearLayout found by `ViewIds.ll_content`. `bindContent` sets the bubble drawable on it from `getBubbleBackground`, and the Javadoc already describes it as where the bubble goes. So `bubbleLayout` says what it actually is. `contextOf(ClickableListViewHolder)` fills in the status line. Outgoing files show no size or status, and for incoming files the downloaded state takes precedence over expired. `updateFileStatus` names that job, and it also matches the existing "修改状态" comment. I am keeping the names as plain renames with the same types and the same `final` modifier. I am not folding the status logic into `bindContent` or changing any branching, because the goal is readability and not new behaviour. The Javadoc that mentions the field has to follow the rename, or it will point at a name that no longer exists.

Both members are public, so other classes could refer to them. Before renaming, I need to search the project for `contentLayout2` and `contextOf`, for example subclasses or adapters. The same cleanup applies in TextMessageItem: `getLeftBubbleRes2`/`getRightBubbleRes2` become `getLeftBubbleDrawable`/`getRightBubbleDrawable`, and their callers in the bind code update with them. Their bodies stay the same, so the configured-resource-only-if-positive rule is unchanged. A test should confirm that outgoing file messages still hide the status line, that incoming ones prefer downloaded over expired, and that the bubble background is still set on the `ll_content` view.